The reducer that combines an array of latest flow values into a single emitted value does not build against the real types. Its collector is typed with an unclear `mv.i_2` and emits through a method `i(value, continuation)`. Several value types it depends on have also moved or been renamed: the status holder, the message list, the item-state entries and the status-merge helper. The collector should be the ordinary coroutines `FlowCollector`, and each reduction should use the project's current types. Every kind must keep emitting exactly what it emits today, with the same suspension behaviour.

Today every branch of `invoke` casts the first argument to `mv.i_2` and stores it in `collector`. Every reduction in `invokeSuspend` then ends by calling `collector!!.i(value, this)` and comparing the result with `COROUTINE_SUSPENDED`. That two-argument call with the lambda passed as the continuation is how an emit looks at the call site of a suspend function. What these values actually are is a `FlowCollector`, so I'll type the field and every cast as `FlowCollector<Any?>`. The nine `invoke` branches differ only in the kind they pass, so each needs the same one-word edit to its cast.

The harder part is the call. `invokeSuspend` is a plain function, so I can't write `collector.emit(value)` there. Each branch also depends on getting back either `COROUTINE_SUSPENDED` or a real result, so the existing label-1 resume path still works. I could cast the collector to some raw function type and call the suspend method with an explicit continuation, but that relies on calling-convention details. Instead I'll add one small private helper. It wraps `collector.emit(value)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. This returns `COROUTINE_SUSPENDED` if the emit suspends, or `Unit` if it completes at once, which is exactly the contract the existing checks expect. Because the wrapper's completion is this lambda, a later resume lands in `invokeSuspend` with `label` already set to 1. That branch only rethrows a failure and returns `Unit`, so ordering matters: `label`, `collector` and `values` must still be updated before the emit, as they are now. Every emit site, nine of them, goes through the helper so the semantics stay uniform.

The value types need updating too. The status reduction currently builds a `StatusHolder` from `ListUtils.mergeStatuses`. It becomes `StatusMerger.merge` over an array of `chat.fragments.ToolFindStatus`, wrapped in a new `ToolFindStatus`. `StatusMerger` is already imported, and I still need to confirm that `merge` accepts that array type and returns what the `ToolFindStatus` constructor takes. `MessageList` now comes from `hg`, and its list field is `messages` rather than `items`. The null handling stays: a null entry contributes an empty list, so `[[a, b], null, [c]]` still gives `[a, b, c]`. The group reduction reads its values as `vj.ToolEntry` instead of `ItemState`, and still checks for `MarkedItemState` and `PlainItemState`. I'll need to make sure those remain subtypes of `ToolEntry`, or the `is` checks will quietly stop matching.

Since `SuspendLambda` is internal to the stdlib, I'll add `EXPOSED_SUPER_CLASS` to the file-level suppressions next to the existing `INVISIBLE_*` ones. Imports for `SearchStatus`, `Group` and the item-state classes stay. The now-unused `ListUtils` and `StatusHolder` imports go.

As for edge cases, if the collector throws synchronously inside the wrapper, the exception propagates out of `invokeSuspend` just as it did from the direct call. The status branch must still produce exactly one new holder per input array, and the group branch must still always emit a non-null `Group`, since both exits of its loop assign it.

Tests should drive each kind with a collector that returns immediately and check the emitted value. That covers the first-element passthrough kinds, the merged message list including nulls, the merged status wrapped in a `ToolFindStatus`, and the group chosen with and without a `MarkedItemState` present. A second pass should use a collector that suspends. The first call must return `COROUTINE_SUSPENDED`, and after resuming the lambda should complete with `Unit`, or rethrow if resumed with a failure.